The generated binding classes, such as CustomAlternateUnitLayoutBinding, FragmentScreenSharingBinding and CustomBankChipBinding, take the data binder mapper from `f.a` in `com.microsoft.clarity.C2`, a class whose name tells a reader nothing. Each binding's static bind and inflate helpers should take the mapper from the standard data binding utility instead, so the dependency is clear and the same in every binding class.

Right now every static bind and inflate helper in these binding classes starts by assigning `f.a` to a local `DataBinderMapperImpl dataBinderMapperImpl`. It then hands off to `ViewDataBinding.b` or to another `inflate` overload, and the local is never read after that. It is unclear what `f` is, so the helpers look as if they hang on an unknown component. I mean to read the same mapper through `DataBindingUtil.sMapper`. I'll swap the `com.microsoft.clarity.C2.f` import for `androidx.databinding.DataBindingUtil` and keep the `e` import wherever a class still uses it. I am not deleting the unused local. Keeping the assignment keeps the edit small and leaves the class's initialisation side effects the same. I still need to check that `sMapper` is reachable from these classes and has the `DataBinderMapperImpl` type.

The same edit has to go into every generated binding that touches `f.a`. That covers FragmentRolesBinding, LayoutProductsItemParentBinding, CustomCarouselBanner3Binding, ActivityAddVendorManuallyBinding and the others. Anything missed will no longer compile once its import is gone. The bind helpers still pass the same layout id, and the inflate overloads still forward the parent, the attach flag and a null component unchanged. A test should call bind and each inflate overload for a sample layout and check that each returns a binding of the expected class.